When I call executeQuery with named parameters from a Map, a null value should drop that parameter's condition from the query. This must hold on every call, including when I reuse the same SQL text and map while switching a value between null and non-null. Otherwise filters stay on or go missing depending on earlier calls.

Dropping a condition when its named value is null works on a first call. Reusing the same query string and map, and toggling a value between null and non-null, is the case I doubt. The likely cause is something kept between calls. Either the rewritten SQL is probably cached by statement text, or the args map is probably changed while the parameters are resolved. The fix should rebuild the effective SQL from the current map contents on every call, not reuse an earlier rewrite. I still need to check where the rewritten SQL or parameter list lives.

The test should pin the full cycle on one map and one SQL string. With kind "a" and minDays null, ids 1 and 3 come back. With minDays 5, only 3 comes back. With minDays null again, 1 and 3 come back. The last step catches state kept from earlier calls. The order by id keeps the comparisons deterministic.